The parameter names in the third-party login flow don't match the values they carry. The WeChat success callback labels its arguments as access token, platform, open id and expiry, and that mislabelling runs through sign-in, the account-info callback and `onLoginResult`. The login screen even calls the error description "token". Anyone reading or implementing `onLoginResult` can easily pick the wrong value. Names should say what each value is, and login behaviour must stay exactly the same.

Today `onLoginSuccess` takes (user, accessToken, platform, openid, expiresIn) and passes its second, fourth and fifth arguments to `loginWithParty`. That method hands them on, in the same positions, to `PtProfile.signInWithThirdParty` and `AccountInfoCallback`. The labels look wrong against what the WeChat callback actually delivers: the second argument is the open id, the third a union id, the fourth the access token, and the fifth something it calls a type. The misnaming spreads further. `AccountInfoCallback` stores a field named `accessToken` that really holds the open id. `LoginCallback` overrides `onLoginResult` with names like `token`, `loginPlatformFrom`, `uid` and `userName` for what are really description, open id, token and platform key.

I want a pure rename that keeps every positional order intact: the first string becomes `openId` and the second becomes `token` everywhere, including the QQ `tencent.a` calls and `SignBaseInfoActivity.start`. Swapping the arguments instead would change what reaches the server and the SDKs. The WeChat path still passes the fifth argument, now named `type`, into `expiresIn`. Whether that value suits `expiresIn` probably needs its own look, but this rename does not change it.

Every subclass of `ThirdPartyLogin` needs its `onLoginResult` parameters renamed as well: `LoginCallback` and the test's anonymous class; the listeners that read the callback's fields need updating too. A test should pin down that the WeChat callback's second argument arrives as `openId` and its fourth as `token` in `onLoginResult`.